The dashboard, date picker and month view each set up their calendars through different helpers. Days of the week come from AppUtils under different names, and month ranges come from scattered extension packages. The job-status and payment-status models are also being renamed to carry a "Model" suffix. The dashboard fragment still points at the old model name and the old helper locations, so it falls out of step with the view model and observers that now use the shared helpers. It needs to use the same calendar helpers and model types as the rest of the dashboard code so everything compiles and behaves consistently.

Right now DashboardFragment imports JobStatusCounts from app.model2, and its responseJobCountDashboardObserver and jobCountData are typed with it. It gets the month range from app.ext.monthRange. It builds the calendar's weekday order with AppUtils.daysOfWeek(). Meanwhile DashboardViewModel and DashboardObserver are moving to JobStatusCountsModel and PaymentStatusModel. DatePickerDialogFragment and MonthViewFragment are moving to Analytics.daysOfWeek() and the YearMonth.monthRange() extension in app.extensions. If the fragment keeps the old names, its LiveData and Observer types no longer match what the view model hands back.

The smallest consistent step is to point the fragment at the renamed model and the shared helpers. That means swapping the JobStatusCounts import and field types for JobStatusCountsModel, importing monthRange from app.extensions, and calling Analytics.daysOfWeek(). I keep the call shape currentMonth.monthRange() because the new helper is also an extension, so only the import changes. I could leave AppUtils.daysOfWeek() in place, but the other calendar screens now use the Analytics version. Mixing the two risks different first-day-of-week choices between screens.

Other usages elsewhere in the fragment still need a check: anything touching PaymentStatus, responseJobPaymentObserver, or other helper calls. The observer assigns getSummaryData(), which returns a list of PaymentStatusModel, into jobCountData, while this field is typed as a list of JobStatusCountsModel. That mismatch needs a look. A test should confirm that the calendar's first visible day matches across the dashboard, the date picker and the month view, and that the month range starts and ends where it did before.